Registration, login and auto-login send the user's location as province, city and district. Today those values sit in AppConfig fields named cityName, sessionKey and pushToken, which mislead readers and invite misuse. Location fields should carry names that match their meaning, and the server keys must stay the same.

Today the location callback in MainActivity writes location.j() into AppConfig.cityName, location.k() into sessionKey and location.l() into pushToken. RegisterRequest, LoginTask and AutoLoginTask then send these as "province", "city" and "district", and each value goes out only when it is not blank. The pushToken field even carries a doc comment calling it the Android push token, so someone could easily write a real token into it and corrupt the district parameter. I'll rename the three fields to province, city and district with accurate comments. Adding new fields and keeping the old ones would leave the same trap in place, so I'm not doing that.

The change is purely a rename. Every reader and writer has to move together: the three request classes, the MainActivity location assignment, the AppTestBase reset, and the StartJobsTest assertions. The request keys and the blank checks stay as they are. Any other code that still uses the old names probably needs a look, because after the rename it will fail to compile. The tests should keep checking that a city value from the location provider ends up in AppConfig.city, and that province and district land in the right fields.